The tag details panel is still built around the old category type, CategoryDto, and still pulls UserRoleChecker and SystemRights from the shared hyperon common security packages. The rest of the tag screens, the presenter that feeds this panel, and the MPP service layer are moving to the tag naming and to MPP's own security classes. So this panel no longer lines up with what its presenter hands it. The tag details view needs to compile and behave as before against the renamed tag type and MPP's security classes.

TagDetailsView holds a Binder<CategoryDto> and keeps a CategoryDto as editedItem. Its constructor takes that binder and builds the caption from it: a generic new-tag message for a new object, otherwise the bean's current name. getBean simply returns the binder's bean. Security checks go through UserRoleChecker and SystemRights imported from the hyperon common security packages.

TagDetailsPresenter is switching to TagDto throughout. It casts the show parameters to TagDto, creates a BeanValidationBinder<TagDto>, and its save, removeCategory, navigateToFunctions, navigateToParameters, getByName and isTagUsedInProfileConfiguration all take or return TagDto. The presenter also pulls UserRoleChecker from the MPP security service package. Once that is in place, this view no longer matches. The fix is mostly mechanical. I retype the binder field, the editedItem field, the constructor parameter and getBean to TagDto. I point UserRoleChecker at pl.dormezo.mpp.mp.service.security and SystemRights at pl.dormezo.mpp.domain, as CategoryDetailsView already does. DuplicateTagException already comes from the tag service package here, so that import stays.

I considered keeping CategoryDto and adapting in the presenter. I'm not doing that, because every neighbouring view and presenter moves to TagDto and two parallel types would drift apart. Behaviour should not change. The caption logic, the field setup and the getBean delegation stay exactly as they are. I still need to check any other CategoryDto references in the remaining view methods, for example around duplicate-name checks that call presenter.getByName. Those calls now get an Optional<TagDto>. A test should show that a new TagDto produces the new-tag caption and an existing one uses its name. Saving through the view should still reach the presenter's save with the same bean.